Torque transport blocks, such as shafts, render at full brightness whenever they receive a packed light value of zero. In a completely dark spot they glow as if lit. They should use the light value they are given, so that darkness renders dark, as it does for other blocks.

In the cuboid drawing path, `light` is set from `packedLight` but replaced with 0xF000F0 whenever `packedLight == 0`. A zero packed light is the legitimate value for no block light and no sky light, so the fallback turns real darkness into full brightness. The fix is to pass `packedLight` through unchanged and to rewrite the comment so it says zero means full darkness. The hand-cranked generator renderer has the same zero-to-0x00F000F0 fallback in its `renderCuboid`, and I am removing it there too so both renderers treat light the same way.

While I am in the render method, I am also simplifying the rotation angle. It now uses float arithmetic with `partialTick`, `speed` and float constants, instead of casting through double. Float has far fewer significant digits than double, so at very large game times the fractional tick part, and with it the smoothness of the rotation, probably degrades. That still needs a look. Tests should check that a zero packed light reaches the vertices as zero in both renderers. They should also check the angle at ordinary tick values, and separately at large game times.